In the main tag list setup, the divider orientation and the load-more spinner style are set with bare integers (1 and 22). Nobody reading the code can tell what those numbers mean, and they break silently if the library renumbers its values. Setup should say what it means by referring to the named orientation and spinner style. On-screen behaviour must stay the same.

The list configuration in MainItemTagView builds an RDividerItemDecoration with an orientation of 1 and calls setLoadingMoreProgressStyle with 22. Neither number explains itself. For the decoration, 1 is probably the vertical orientation. RecyclerView's LinearLayoutManager.VERTICAL has that value, and vertical also fits the vertical LinearLayoutManager set just above. For the footer, 22 probably maps to the BallSpinFadeLoader entry in XRecyclerView's ProgressStyle. I still need to confirm both values against the RDividerItemDecoration constructor and the library's ProgressStyle class before I swap them. If the mapping is off, the change alters the look instead of only making the intent clear.

The fix is to use LinearLayoutManager.VERTICAL, which is already in scope because the file uses LinearLayoutManager. The other piece is ProgressStyle.BallSpinFadeLoader, which needs a new import from com.jcodecraeer.xrecyclerview next to the existing ArrowRefreshHeader and LoadingMoreFooter imports. I'm not adding local constants in this class, because the library already has the named values and reusing them keeps the code tied to its source. Everything else in the setup stays the same: setShowLastDivider(false), the enablement flags driven by isMain, and the footer texts. Behaviour should not change at all, so there isn't much to test automatically. A quick visual check that the dividers and load-more spinner look the same as before is enough.